The sprite sheet class uses names that hide what its members do. The field called cacheSize is the capacity of the array of attached animations. The field called nesting counts the slots filled by appending. The field called binName holds the per-image bytes read from a "link" asset. The methods addPart and removePart register and unregister an Animation, not a Part. These names mislead anyone reading the attachment bookkeeping or the linked-sheet loading. I want them renamed to say what they are, with behaviour left exactly as it is.

Today each SpriteSheet keeps an attachments array of Animation objects. Its length starts at cacheSize, which is 16, and a counter named nesting starts at 0. addPart appends at nesting and increments it. Once nesting equals cacheSize, it first looks for a null hole and fills it. If there is no hole, it doubles cacheSize, copies the array into the larger one, and stores the new entry at cacheSize >> 1, the old length. removePart clears only the first slot whose entry equals the argument. For a path containing "link", the constructor reads a length byte and then that many bytes into binName, and the image loop reads binName[i] as a prefix for each image.

None of this has anything to do with caching, nesting or a name. There is also a real cache here, made of maxCacheSize and lruCache, and calling the attachment capacity cacheSize invites someone to confuse the two. addPart and removePart collide with the class's own Part type, which is worse. So I want attachCapacity, attachedCount, linkBytes, attach and detach. I leave maxCacheSize and lruCache alone, because those names probably do describe a cache.

I considered replacing the hand-grown array with a growable collection while I am in here. I am not doing that. The current semantics are particular: a hole is reused only when the counter has reached capacity, and removal never lowers the counter. A collection would quietly change those rules, and the grow path would too. This change is a rename only. Every comparison, the shift, the doubling and the increment stay exactly as they are. The doc comment above the method still talks about "nesting" and removePart, so it needs a look and should be reworded to the new names.

All of these fields and methods are public, so callers elsewhere have to move too. Animation calls addPart when it acquires its resource and removePart when it releases it, and both calls need updating. Beyond that, I need a project-wide search for cacheSize, nesting and binName on SpriteSheet to catch any other direct field access. In the same pass I am giving Animation's frameData and linked clearer names, and those touch Tutorial and the menu screen. That is a separate concern but the same kind of cleanup.

A test should show that behaviour is unchanged. Attaching 17 animations should leave a capacity of 32 and put the 17th at index 16. detach should clear only the first equal slot. Attaching again after a detach, before the array is full, should append rather than reuse the hole. With the array full and a hole present, attach should fill the hole without growing. For a linked sheet, the number of bytes read should match the leading length byte, and each image should get its own byte.